The analysis delete test waits for the list to show exactly 9 rows after a deletion. That is only true for one starting size of the seeded data. It breaks when the list shows a different number of rows, for example with a different signed-in user or seed. The test should check that exactly one row disappears, whatever the starting count.

At the end of the analysis test, I delete prediction 12 through the menu and confirm the dialog. I then wait until the backend no longer has key 12 and until `list.getAdapter().getItemCount() == 9`. The literal 9 silently assumes the list held ten rows beforehand. The search tests now sign a user in again once home shows, via a new `openSearch(user)` overload, and the comment there points back at `AnalyseTest.openAnalyse`. So what a screen shows may depend on who is signed in, and a fixed total is fragile.

Rather than updating the constant, I capture the adapter's count right before tapping delete and wait for `shown - 1`. That expresses the real intent, one row gone, and survives seed changes. The count must be read after the rename checks and before the click, so nothing is in flight yet. The follow-up `waitForRow(list, 0, "Analysis 11")` still pins down which row moves to the top.